The privacy preference screen and the other preference helpers do not all look up the current device the same way. Some pass a content resolver and others pass a context. They should all go through one shared lookup from the preferences base class, so the premium flag and device id they read come from one source and stay consistent across screens.

In the privacy helper, `DeviceProvider.getDevice` is called in three places, each with `getContentResolver2()`. `getDeviceConfigUri` uses it to build the detail URI from the device id. `refreshState` uses it to read `isPremium`, which drives the title, category enablement and service binding. `bindPrivacyService` uses it to decide whether to bind `PrivacyService`. The backups and lost-device helpers make the same lookup with `getContext()`. Because the handles differ, keeping the helpers in step is awkward. I am moving them all onto one accessor on `BasePreferencesImpl`, `refreshFooter()`. Its name is unclear for what it does, but it is the one the base class provides for this lookup. I prefer that to adding yet another per-helper accessor.

The change is a straight argument swap at the three call sites, so the conditions stay the same. Binding still needs both `!serviceBound` and a premium device, and the observer is still registered only while `dataLoader` is null. I still need to confirm that `refreshFooter()` returns something `getDevice` accepts, and that it has no side effects when called repeatedly from `refreshState`. A test should check that a stored premium device leads to binding and the premium title, and that a non-premium device does neither.